On the office floor plan, markers and tap areas drift away from the rooms they belong to on most screens. They line up only when the plan's fit to the screen happens to be 1.125 at density 2. Markers and taps should follow the plan on every screen size and density.

Right now the bitmap is scaled by the minimum of width_scale and height_scale, but thescale is hard-coded to 1.125f. Markers and hit areas are placed using thescale. They probably take the plan's pixel coordinates, halve them, and treat the result as dips. So they land correctly only on a device where the fit is 1.125 and the density is 2. Anywhere else the overlay and the image disagree.

I will compute thescale from the same scale used for the bitmap, multiplied by 2 and divided by getResources().getDisplayMetrics().density. That cancels both the halving and the dip conversion. I am not rewriting the marker code to work in raw pixels, because that code lives elsewhere and changing thescale keeps the fix in one place. That marker code still needs a look to confirm the halving and dip assumption. A test should check that thescale equals 1.125 for a fit of 1.125 at density 2. It should also check that a marker lands on the same bitmap pixel at other densities and fits.